The ChromecastDisconnected icon caches its 24-unit vector in a static field on LiveEventsUtils, a class that has nothing to do with icons. Other icons already keep their cached vectors in IconCache, and the rest are being moved there. The 24 icon should be cached in IconCache too, so that icon caches are easy to find and stop piling up in unrelated utility classes.

Right now the static initializer of ChromecastDisconnected reads VectorIconCache.chromecastDisconnected16 and LiveEventsUtils.chromecastDisconnected24. When a slot is null it builds the vector and writes it back. A slot that is already filled is reused as it is. The 24 slot lives on LiveEventsUtils for no clear reason. BriefcaseIcon, PlusAltIcon, BlendIcon, TrimIcon, CheckAltIcon, TuneIcon, StarAltIcon, DeviceMobileIcon and ComposeIcon are all being moved onto IconCache in the same way. So I point both the read and the write-back of the 24 vector at IconCache.chromecastDisconnected24. I also update the comment that says where the 24 icon is cached. The null check and the build itself stay as they are.

I leave the 16 icon in VectorIconCache. It is a separate cache class, and merging it would be a separate decision. IconCache probably needs a new nullable static field of type ImageVector named chromecastDisconnected24. The old field on LiveEventsUtils should be checked for other readers before anyone removes it. If some other code still fills or reads it, that code would no longer share the same instance. A test should check that the ImageVector of the 24 icon is built once, is stored in IconCache.chromecastDisconnected24, and is the same instance that ChromecastDisconnected uses.